UnlockDialog's show and dismiss broadcasts go through an unclear method `c` on LocalBroadcastManager instead of the standard `sendBroadcast`. Its listener callback is named `onDismissed`, but it fires only when a pack has been unlocked. A reader could assume it runs on every dismissal. The broadcasts should use the normal API, and the callback name should say that it reports an unlocked pack.

Right now UnlockDialog sends its DIALOG_SHOW broadcast from the onShow listener, and its DIALOG_DISMISS broadcast on dismissal, through `LocalBroadcastManager.getInstance(...).c(intent)`. The name `c` says nothing, and RateUsDialog is moving to `sendBroadcast` for the same two intents, so I'll match it. After the dismiss broadcast, the code calls `listener.onDismissed(stickerPack, resultCode)` only when `unlocked` is true and both `stickerPack` and `listener` are non-null. It then clears both fields. So the callback really reports an unlocked pack, and the name hides that.

I'll rename the UnlockListener method to `onPackUnlocked` and leave the guard conditions and the field clearing alone, so behaviour stays the same. Other options were to fire the callback on every dismissal, or to add a second method, but either would change what implementors receive. Every implementor has to be updated: StickerDetailActivity implements something from this file and probably implements this interface, and there may be others to search for. A test should check that the callback fires once with the pack and result code when the pack is unlocked, never when it isn't, and that both broadcasts still carry `dialog_name`.